The chat bot screen's Dagger component does not give access to the app-wide config-file and prompt-file updaters, though other activity components do. Code running inside the chat bot screen needs them, so this component should expose the same two updaters.

Right now DaggerChatBotComponent forwards a set of app-level objects, such as getHomeFilter, by delegating to appComponent and wrapping the result in Preconditions.checkNotNull. The ConfigFilesUpdater and PromptFileUpdater accessors are probably being declared on the shared component interface that ChatBotActivity.ChatBotComponent extends. If so, this class has to implement them or it will not compile. The settings component is renaming its getXState and getXInfo methods to getConfigFilesUpdater and getPromptFileUpdater, and the browse-workouts component is gaining the same pair. That suggests one interface now names these methods.

I'll follow the existing pattern. Each accessor returns the appComponent's instance, checked for null with the usual "Cannot return null from a non-@Nullable component method" message. I won't build or scope anything locally, so every screen shares the same app-wide objects. I still need to confirm that appComponent really declares getConfigFilesUpdater and getPromptFileUpdater under those names, and that the imports are in place. A simple test should build the component and check that both getters return the same instances the app component provides.